Several tests pick a popup-menu entry in different ways. Some invoke Robolectric's menu-item click listener directly, and one digs through the window list itself. Tests that call the listener never tap what a user would tap in the popup's window, so they can pass even when the shown menu is wrong. Every test should choose menu entries the same way: by tapping the visible row in the popup.

In this test, choosing "Edit" finds the popup's view through WindowManagerGlobal.getInstance().windowViews. It takes the newest window that contains the label text and then climbs to the AbsListView row through a private listRow helper. That works, but the logic is local to this file. Other tests call shadowOf(popup).onMenuItemClickListener.onMenuItemClick, which skips the rendered popup completely. I want one shared helper on StartApp that takes a title, finds it in the newest window that holds it, climbs to the list row and presses it. The tests that use shadows can pass menu.findItem(id).title, which still lets them check visibility through the Menu object. After the move, this file needs neither listRow nor the WindowManagerGlobal import. The "The row of a ListView" doc comment still sits above the private function and now points at the wrong thing, so I should remove it too. There is one edge case: row() assumes the text's ancestors reach an AbsListView, so a label found outside a list would crash with a cast error. The Edit test should keep pinning the real effect, meaning the AddPetsFragment opens with "Nala" filled in.